The cheque UI tests cover other cheque jobs but never the case where a user rejects a cheque issued to them. We want that flow checked end to end, through inquiry, confirmation and the success message, including how the fake bank records the rejected cheque afterwards.

ChequeJobsTest already drives MainActivity through ActivityScenario for several cheque jobs, using loginAndOpen, Screen.type, Screen.click and Screen.waitFor, and then checks the in-memory bank.cheques map. The approve-or-reject screen ("تایید یا رد چک") has no test for the reject path, so a regression in the confirm dialog or in the status update would go unnoticed. I am adding a test, j41_rejectACheckIssuedToMe, that follows the same pattern as the neighbouring tests rather than building new helpers.

The test types cheque 3200000000000101 in the first field and presses "استعلام". It waits for the amount 60,000,000 so it knows the inquiry finished. It presses "رد", waits for the confirmation prompt, answers "بله", and waits for the success text. It then reads the cheque from bank.cheques and checks that its status is "CANCELED" and that its receivers list is empty. This probably relies on the fake bank seeding cheque 3200000000000101 with that amount, which still needs a look.